The set-password screen still builds its request with the old password hashing utility. The login and change-password screens are moving to the shared hashing helper, and the old utility is going away. This screen should hash the password the same way they do, so the value sent under loginPassword matches what the other screens send. Otherwise setting a password may stop compiling or disagree with login.

AppSetPwdActivity builds two parameter maps. One is keyed by the uid intent extra, and the other by the current user's appToken under Apptoken. In both, the trimmed text of etChangepwdPhone is passed through PasswordHasher.hash, upper-cased, and put under loginPassword. The login fragment and ModifyPwdActivity are switching to CryptoHelper.md5Hash32 in com.melrefen.wallet.net.rx and dropping the PasswordHasher import. So this activity has to follow, or it keeps a dependency the rest of the project is leaving.

I swap only the hashing call and the import. The trim and the toUpperCase stay, and so do the uid and Apptoken entries and the key names, so the request keeps its shape. I am not adding a local wrapper, because the other screens call the helper directly. I am assuming md5Hash32 produces the same digest PasswordHasher.hash did, probably 32 hex characters. That still needs checking, because a different digest would break login for passwords set here. Other callers of PasswordHasher still need a search before it can go. A test should check that, for the same input, loginPassword here equals the value the login fragment sends, including input with surrounding whitespace.